The token refresher no longer builds after the token layer in the common business module changed. The repository now has to be handed its API service, and the stored refresh token can come back null. Token refresh should work again, and a missing refresh token should send the user to login instead of crashing.

TokenRefresher lazily creates its TokenRepository with a no-argument constructor. Before refreshing, it checks `refreshToken.isBlank()`, and if the token is blank it logs, calls `UserInfoManager.doLogoutAndNeedLogin()`, and treats the refresh as failed. The shared module has probably changed in two ways. TokenRepository now takes its API service as a constructor dependency, and `UserInfoManager.getRefreshToken()` probably returns a nullable String. Either change breaks this code at compile time.

I'll build the repository with the service from `TokenApiModule.provideTokenApiService()`. Keeping it inside the existing `lazy` block means the service is still created only on first use. I'll change the guard to `isNullOrBlank()` so that a null token goes down the same logout path as an empty one. This avoids a `!!` or a default value, which would hide a missing token. Other callers of the TokenRepository constructor or of `getRefreshToken` probably need the same updates, and I still need to check them. A test should confirm that both a null and a blank refresh token trigger logout and end in failure without any network call.